On the tag list screen, a hashtag topic's post pictures should sit three to a row in the grid, the way PribeNexImgAdapter sizes them. The tag list test does not check this today, so the layout can break without any test failing. The test should seed a post that carries pictures and confirm that the first two pictures share a row.

The test seeds three tags: Sushi and Ramen as hashtags, and "Summer fest" as an activity. It also seeds one post under Sushi, which has a title and tags but no images. It opens TagListActivity and waits until "Sushi", "1晒货" and "Ramen" are on screen. It checks that "Summer fest" is not shown. Nothing touches the picture grid, so a broken picture layout would pass unnoticed. To exercise the grid, the seeded post needs images. I give it two image URLs that point at an unreachable local port. The images never actually load, but the adapter still has to create and place a cell for each one.

After the screen settles, I look up the GridView by R.id.mnscroll_gridview_tag. I assert that child 0 and child 1 have the same getTop(). If each picture filled a whole row, the second child would sit lower and the assertion would fail. I compare top edges instead of asserting exact widths or a column count because the shared row is what the user sees. It also holds however the adapter works out its cell size. Two images are enough for this check. A fourth image would be needed to test the wrap onto a second row, and I leave that out. The check relies on the grid having laid out its children by the time "1晒货" appears, which is probably true but worth a look if the test turns flaky.